The viewer's page adapter, and several neighbouring classes, are harder to read than they need to be. There are redundant casts on findViewById results and on the pager container. A temporary variable only holds File.separator. Overridden methods use placeholder parameter names like arg0 and arg1. The ViewerAdapter should read cleanly and carry no unneeded imports or casts, with no change in behaviour: pages must still inflate, load their HTML and be removed exactly as before.

Today ViewerAdapter casts the container in destroyItem to ViewPager before calling removeView. It casts the result of layout.findViewById to ExtendedWebView. When building the "#path#" replacement, it copies File.separator into a local called file. isViewFromObject takes arg0 and arg1 and compares them with equals. None of this is wrong, but it adds noise. removeView is already available on ViewGroup, so the cast to ViewPager gains nothing. The generic findViewById infers the target type from the assignment, so that cast is redundant too.

I plan to call container.removeView directly and drop the now unused ViewPager import. I will assign findViewById straight to the ExtendedWebView variable and inline File.separator into the concatenation. The File import stays because File.separator still needs it. I will rename the isViewFromObject parameters to view and object, keeping the equals comparison.

I am not reworking anything further, such as passing a parent to inflate or changing the base URL handed to loadDataWithBaseURL. Those would change behaviour and do not belong in a readability pass. The same kind of cleanup, meaningful local and parameter names and no redundant findViewById casts, goes into the sibling classes so the codebase stays consistent.

A test should confirm that the adapter still instantiates a page containing the web view and that destroyItem removes it from the container. It should also check that the substituted HTML still carries "file:///android_asset/pag" followed by the separator.